setCodeActivity, the activity that sets the payment password, declares a `Map<String, String>` field named `params` that is probably never used. It also imports `java.util.Map` only for that field. This dead state clutters the class and triggers unused warnings. The activity should carry only the fields it actually needs.

The activity keeps a `params` field typed as `Map<String, String>`, and that is the only reason `java.util.Map` is imported. The request code the class uses works through xUtils types such as `HttpRequest` and `RequestCallBack`. I expect the request parameters to be built some other way, so `params` looks like a leftover that is never assigned or read. Before deleting it I still need to search the whole class. Nothing should reference `params` or `Map`, including inner classes like `MyHandler`.

If the search comes back empty, I drop both the field and the import. Removing just one of them would either break compilation or leave a dangling unused import. Behaviour does not change, because the other fields (`progressDialog`, `ppsp`, `mHandler`, `LOCK_KEY_STATE`) stay exactly as they are. The check that matters is a clean compile. A quick manual run of the password-setting flow is enough to confirm nothing else changed.